The shop and crate screens use different, vague names for the same idea: which card each of the three slots holds and how many copies it grants. "Value" reads like a price. One clear naming scheme for both screens would make this code easier to read.

Right now MainMenuScreen holds firstCard, secondCard and thirdCard next to firstValue, secondValue and thirdValue. Each value is a uniform roll from rollMin to rollMax. It is added to cardProgress and drawn with the "عدد " suffix. So each value is really a count of copies. CrateScreen has the same concepts under slotA, slotB and slotC and rewardA, rewardB and rewardC. I want one scheme across both screens. The firstCard ordinal style already exists in MainMenuScreen and ShopTest relies on it, so I keep that style. I rename the counts to firstCopies, secondCopies and thirdCopies and move CrateScreen onto the same names. I update the saveState comment to match.

This is a rename only. The rolls, the "uctzakh" and "ctunzakh" preference keys and the drawing stay the same, so saved data keeps working. ShopTest reads shop.firstValue and the others, so it has to move to the new names. Its checks should still pin that each count falls inside the chest's range and equals the saved progress. Any other code that reads these fields probably also needs a look.